In the chilli survey screen, several local variables have misspelled or unclear names: the purchased-packet count, the "was the hybrid record inserted" flags, the two calendar variables used to stamp the current time, and the red "Remove" label built for each hybrid row. The typos make the code harder to read and search, and they invite further misspellings when someone edits nearby logic. Please give these locals correctly spelled, readable names. Nothing the user sees or the app stores should change: messages, validation and saved data must stay exactly as they are today.

The activity uses several locals whose names are typos. In the handler that adds current-year hybrid details, `purchsesedchilscount` holds the result of `mDatabase.getPurchasedChilliCount(referenceId)`. That count is added to the packets typed into `et_noofpktcurrent`, and the sum is compared against `totalpurchased`. In that handler and in the next-year one, `isinsrted` holds the return value of `isChilliSurveyHybridRecordInserted`. Two methods that build a formatted timestamp each have a `Calendar calander`. The table-building code for hybrid rows creates a `TextView tvReomve` labelled "Remove", gives it the row's `_id` as its view id, attaches a click listener, and adds it to `row1`.

There is no functional defect here. The need is readability. Anyone changing the purchased-count validation has to read around `purchsesedchilscount`, and a search for "inserted" or "remove" misses these locals. I want each name spelled correctly and written in the casing already used for fields in the class: `purchasedChilliCount`, `isInserted`, `calendar`, `tvRemove`.

I keep this to a pure rename of locals. I leave the logic alone, and I leave alone nearby names such as `selectedatAtHome`, `selectedatAtNursary`, `enteredtotal`, `totalpurchased` and `cordinates`. `cordinates` is a field and is probably referenced elsewhere, so renaming it needs a wider check. Mixing behaviour changes into a rename would also make it harder to confirm nothing changed. The comments already explain the count check, with the example of 10 bought and 6 stored. The `>` comparison, the alert texts such as "No. Packets should not be greater than purchased packets in current year.", and the quote stripping all stay exactly as they are.

Scope is the main risk. `isinsrted` is declared twice, once in each handler, so I rename both declarations and both `if` checks. `calander` appears in two separate methods, each with its own declaration and its `getTime()` call. `tvReomve` is used for its text color, padding, id, click listener and `addView`, and I must catch every one. The click listener is an anonymous class. If its body referred to the outer local it would have to be effectively final, and renaming does not change that. I should still check the listener body for references to the old name that need updating. Renaming `calander` to `calendar` means the local now shares its name with the `Calendar` class except for case. Java allows that, but I should confirm nothing in those methods refers to a field called `calendar`, because the new local would shadow it.

Nothing outside these methods should need to change, since every renamed identifier is a method-local variable. The database method names, including `getPurchasedChilliCount` and `isChilliSurveyHybridRecordInserted`, stay as they are. Compiling the project is the first check: any use I miss will fail to resolve.

Tests should confirm that behaviour is unchanged. Adding a current-year hybrid whose packet count pushes the stored total above the purchased total should still show the alert and return without inserting. A count that makes the total exactly equal to purchased should still be accepted and show "Current year hybrid details added." The next-year path should still insert and show its message. Each hybrid row's Remove label should still carry the row id and, when tapped, open the "Do you want to remove hybrid details?" confirmation.